When the extension CDR PDF report hits an error while querying or building its table, the error is only logged. The user still gets a PDF that looks successful but has no call table. The report should fail instead, so that incomplete exports are not mistaken for real results.

Today the table-building method in ExtensionCDRPdf wraps its body in a broad catch of Exception. The catch prints the stack trace, logs the message and then returns normally. The caller closes and saves the document as if nothing went wrong, so the table is silently missing. The method already declares throws DocumentException. So the least disruptive fix is to rethrow the caught exception wrapped in a DocumentException, keeping the original as the cause. I won't widen the signature or add a new exception type. The same swallowing pattern sits in the sibling PdfGeneratorService classes, so they should all get the same treatment to stay consistent.

The comment near noOfColumns also needs updating. It should say that the catch below handles DocumentException and a failed write. A missing column list still throws NullPointerException before the try reaches the table, so that still propagates to the caller. I still need to check what the caller's DocumentException handler does, so that a wrapped failure really surfaces as a failed report. A test should make the data query throw and assert that generation fails with a DocumentException whose cause is the original error, instead of returning a PDF without the table.